The list adapters use a different method name on each screen for taking new data or an error message: submitPoll or showMessage on the story poll screen, submit on the child switcher. Callers should use one consistent way to hand adapters content, so screens read alike and new adapters are easier to wire up.

Right now StoryPollFragment sets hasResults and poll, then calls adapter?.submitPoll(data) with a callback that runs setProgress(progress) once the adapter has taken the new poll. On a load error it sets active to false and stopped to true, then calls adapter?.showMessage(message). ChildSwitcherDialog calls submit(state, null) in render, and listAdapter.submit(user, null) before the recycler gets its adapter. These are three names for two ideas: hand over a data source, or show a text state. I plan to move to one shared pair of names, submitSource and submitTextState, and point every call site at them. I won't keep the old names as aliases, because that leaves two ways to say the same thing.

The adapter classes have to gain or rename these methods at the same time, and I still need to check whether other adapters or callers use the old names. The behaviour must not change. The progress callback has to run only after the poll is applied, and the error path still has to stop the timer before it shows the message. A test should pin both down: after data arrives the stored progress is reapplied, and after an error the message text is displayed while active stays false.